The study block list item no longer lines up with the shared helpers it calls. The avatar image loads and the learner-count formatting use call forms that probably no longer match the current signatures of `GlideImageLoadConfig` and `NumberFormatUtil.NF1Point`, so this screen won't build. I'd like it to compile again and keep showing avatars and "w"-abbreviated learner counts as before.

Two things in this binder depend on shared helpers. First, `planUserNum` is shown as-is when it is at most 9999. Above that it is divided by 10000 as a Float, passed to `NF1Point`, and gets a "w" suffix. Second, the three avatar views `ivAvr1` to `ivAvr3` each build their config with `GlideImageLoadConfig.builder<Context>()`. The builder is probably no longer generic, so the explicit type argument is rejected. `NF1Point` probably expects a Double, so the Float quotient no longer fits. I could add a Float overload to the formatter, or keep a generic builder just for these callers. Fixing the call sites is smaller and matches the rest of the project, such as the other binder now passing `3.dp().toFloat()` to `roundRadius`. Dividing by `10000.0` also avoids Float rounding noise before the one-decimal formatting.

The 9999 threshold stays, so 10000 becomes 1.0 and is formatted from there. Avatar slots still fall back to null when `avatarList` is short. Once the explicit builder type goes, the `Context` import may be unused, so I still need to check it. Other callers of `builder<…>()` and `NF1Point` elsewhere probably need the same fix. A test should cover 9999 rendering plainly, and values like 10000 and 12345 getting the one-decimal "w" form.